The BLE callback field in FitDeviceDataModel is declared with an unclear type name, `b.a.a.a.a.b.c_2<BleDevice>`. Other view models and activities are moving to the library's readable notify-callback type. This model should use that same type, so the BLE code reads consistently and stays type-compatible.

Right now FitDeviceDataModel declares its public `bleCallback` as `b.a.a.a.a.b.c_2<BleDevice>`, written out fully qualified. The same callback type is being renamed to `BleNotifyCallback<BleDevice>` from `cn.com.heaton.blelibrary.ble.callback` in SportVideoModel, CourseVideoModel, IndoorSportDataModel, IndoorSportActivity and MapRunActivity. Those files also switch `a_2` to `Ble`, and `a(...)`/`e()` to `enableNotify(...)`/`getInstance()`. If this field keeps the old name, it falls out of step with the others. It would probably also stop compiling, or stop accepting whatever callback instance is assigned to it, once the old type name is gone.

The fix here is small. I import `BleNotifyCallback` and change the field's declared type. The only import I add to this file's header is that one. No `Ble` import is needed unless this class also calls the manager, and that part of the file still needs a look. Whatever is assigned to `bleCallback` elsewhere, probably in the constructor or a setter, must extend or implement `BleNotifyCallback`. That code should be checked too. A compile of the whole project is the main check. A test could confirm the model's callback is accepted by `Ble.enableNotify`.